In the P2P message activity, the flag that gates typing notices is called `resumed2`. The suffix means nothing, and the sibling room P2P activity uses an equally opaque `resumed3` for the same role. The field should have a plain, descriptive name so readers understand what it tracks.

NimP2PMessageActivity keeps a private boolean, `resumed2`. It is set true in onResume and false in onStop, and showTypingNotice returns early when it is false. The javadoc already describes exactly that lifecycle, so the behavior is fine. Only the name is the problem: the numeric suffix suggests a second flag or some conflict that doesn't exist in this class. It is unclear why it was numbered. Since the field is private, nothing outside the class should depend on it, but a quick search is worth doing. I'll rename it to `resumed` and update the three uses in onResume, onStop and showTypingNotice.

NimRoomP2PMessageActivity has the same pattern under `resumed3`, so I'll rename that to `resumed` too for consistency. This is a rename only, with no logic change. One thing still needs a look: BaseMessageActivity must not already declare a visible `resumed` field, or the new name would shadow it. A test, if any, should confirm that typing notices still show only between onResume and onStop.